The rank practice's review status updater does not build: the status it reads from the billing repository's member-status flow is not typed as a review status, so setting the last study time and the answer mark on it fails. Reviews should record both once more.

Right now ReviewStatusUpdater builds a key from the language tag, "_ps_" and the record's elemId. It then takes the first value from billing.observeMemberStatus(s). If that value is not null, it sets the last study time in seconds and a mark of 1 for a correct answer or -1 otherwise. The flow's element type probably is not EPReviewStatus, so the calls to setLastStudyTime and setStatus have nothing to resolve against. Those setters are being provided as extensions on EPReviewStatus in app.practice. The updater most likely needs to sit in that package, or import them, so this still needs a check.

My fix is to import EPReviewStatus and cast the emitted value with a nullable cast. That keeps the existing null check working: a missing row still skips the update. I am choosing a hard cast over a safe cast so that a wrong type fails loudly instead of silently skipping the save. SaveReviewStatus is also getting a two-argument constructor and a run() method, which the rank practice probably uses to store the row straight away. A test should check that an emitted row gets the current time in seconds and the right ±1 mark, and that a null emission saves nothing.